LoginRunnerFactory and its sibling factories are typed against opaque names, e_2 for the factory contract and a_2 for the providers, that say nothing about what they are. Anyone reading or changing the DI wiring has to guess the meaning. The factory should read in terms of the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

Right now LoginRunnerFactory implements e_2<LoginRunner>. It holds two a_2 fields, one for LoginManager and one for Logger, and takes them through both the constructor and the static create. Per its doc comment, every get() pulls a LoginManager and a Logger from the providers and builds a new LoginRunner. The a_2 type is used exactly like a provider and e_2 like a factory contract, so the unclear names are probably just aliases for dagger.internal.Factory and javax.inject.Provider. Swapping in those real types keeps the same shape and makes the file readable. Writing a local wrapper type instead would only add another layer of indirection.

This has to land together with the other factories, such as CurrencyPresenterFactory, CurrencyRepositoryFactory and NewsViewModel_Factory, so the components that build them still pass matching types. In CurrencyRepositoryFactory, i_2.e also becomes Preconditions.checkNotNullFromProvides. The wiring of any remaining callers still needs a look. A test should check that create() plus get() still returns a new LoginRunner each call, built from the providers' current values.